When saving a tree picture from the editor fails, because the save folder cannot be created or the image cannot be written, the failure is silent. The app carries on as if the save had worked. The user should instead be told why the save failed and stay in the editor, so the picture is not lost and can be saved again.

Right now SaveImageTask catches any exception from the write, prints the stack trace and drops it. It still asks MediaScannerConnection to scan the file. Then onPostExecute dismisses the progress dialog and goes on to the save folder, taking the newest .jpg it finds there as the result, even when this save wrote nothing. So the user gets no sign that anything went wrong, and may be sent on with an older picture. I'll keep the caught exception in a field. In onPostExecute, if that field is set, I'll show a short Toast with its message and return before any of the folder and next-screen handling. Holding the exception rather than a boolean gives me the reason to show. The Toast keeps the user in the editor without adding a new screen.

For the test in TreeFrameTest, I'll create a plain file where the save folder should be, using the save_folder string under external storage, so the folder can't be made. Then I click tree_save and idle the main looper until a toast appears, with a bounded number of waits. The test should check that a toast with text was shown and that no next activity was started.